Two swiper screens hold the same kind of object, a SwiperAnimViewHelper, under different and misleading names. In SwipeCardActivity it is called hintView, as though it were a View, and its static accessor is getHintView. In NoCardSwiperActivity it is called swipeAnimator, with getSwipeAnimator. Their message handlers reach it through those accessors. Anyone reading either activity or handler has to work out that these are the same helper. One consistent name across both activities and their accessors would make the code easier to follow and search. Behaviour must not change.

Right now each activity builds a SwiperAnimViewHelper in onCreate. It uses the helper's createFrameViewDefault to make the animated frame views it puts in its container, and it calls stop() on teardown. SwipeCardActivity keeps this in a public field named hintView and exposes it through a static getHintView. NoCardSwiperActivity uses swipeAnimator and getSwipeAnimator. SwipeMessageHandler goes through getHintView to build the connected and card-check frames, and both handlers go through their accessors to stop the animation on ID_SWIPE_CARD_COMPLETE. Neither name says what the object is. hintView suggests an Android View, and swipeAnimator suggests an Animator.

I'll give both the type-derived name animViewHelper, with a matching static getAnimViewHelper(activity) in each class. That way both activities read the same way and a search for the helper finds every use. I'm renaming and not adding a shared base-class field. The two activities already extend VoiceBaseActivity separately, and moving state up would be more than a naming fix.

Every reference has to move together. In SwipeCardActivity that means the field, its creation in onCreate, the showInContainer call, the stop() in teardown, and the accessor. In NoCardSwiperActivity it means the field, its creation, the scanning-view creation, the stop() and the comment beside it, and the accessor. The two handlers also need their calls updated. The fields are public, so I should search the project for any other direct use of hintView or swipeAnimator before finishing. A compile is the main check. Beyond that, a quick run through scan, connect, card detection and swipe completion in both flows should show the same animations and the same stop behaviour as before.